The search screen's tabbed fragments (SNS, files, mail) can lose their references after the activity is recreated. Saving a search tag before the tag layout exists misbehaves, and repeated loads pile up duplicate sections. Searches should keep working reliably, and the tag list should rebuild cleanly.

The pager adapter creates its fragments, but after a config change or process restore the FragmentManager hands back existing instances. Our mSnsFrag, mFileFrag and mMailFragment fields then probably point at stale or null objects. Overriding instantiateItem and capturing whatever super returns for positions 0, 1 and 2 keeps those fields in sync no matter who created the fragment. That is sturdier than assigning them only in getItem, which is skipped on restore. The casts assume the fixed tab order, so a test should rotate the screen and confirm each tab still receives search results.

setData resets totalNumber but never clears mSections, so calling it again appends duplicates. I'm clearing it at the top. When a tag is saved, addTag assumes layoutText already exists. If it is still null, I call setData to build the whole tag view from the cached SEARCH_TAGS. I should also check that a repeated setData doesn't duplicate views elsewhere.